The chat screen's callback classes implement the project's own local function interfaces: a two-argument one with method h, a no-argument one with method a, and so on. Standard Kotlin code can't pass its lambdas straight into these classes or receive them back without adapters. We want GroupLambda and its sibling callbacks to use the standard Kotlin function types, so they can be handed to and called from ordinary Kotlin code directly. Which body runs for each kind, the casts, and the button and heading output must stay exactly as they are.

GroupLambda implements the local two-argument callback interface X2.e_2 through a method h(composerObject, changedFlags). It switches on kind. Kinds 0 and 1 remember a click action and hand it, cast to X2.a_2, to F.W0_2.d or F.W0_2.c. Every kind other than 0, 1 and 2, negatives included, takes the default row branch. That branch casts first to X2.a_2 for the button and second to ConversationEntity for the "Group info"/"Profile" heading. The problem is only the types. h and a are local names, so outside Kotlin code sees these as foreign interfaces rather than ordinary function values.

The fix is to have GroupLambda implement kotlin.jvm.functions.Function2, rename h to invoke, and change each X2.a_2 cast to Function0. I'll also update the comment that names the cast type. I thought about adding a bridge adapter that wraps Function2 around X2.e_2, but that adds an allocation and another indirection at every call site. It also leaves two parallel interface families in use. Doing a straight swap keeps the shape of each class the same, and only the supertype and method name change.

This swap has to be done for the whole family at once. ChatComposeLambda, WebDevicesPanel (which becomes Function3, with Function1 for the passcode change), ActionCallback (Function0, calling the target through Function2.invoke) and ButtonContent all have to move together. A class still on the old interface would throw ClassCastException when a sibling casts it to the new type. Callers of F.W0_2.c and F.W0_2.d, and anything that used to call .h or .a on these objects, probably need checking too. The parameter types of those methods need a look so the Function0 argument is accepted. Callers that cast to X2.e_2 or X2.a_2 also need checking.

A test should pin down that GroupLambda is a Function2 and that invoke still picks the same branch for kinds 0, 1, 2, and a value outside 0–2, such as a negative. In the default kind, the first argument passed as a Function0 should reach the button's click action. The heading should follow conversationEntity.isGroup. It should also confirm that an ActionCallback of kind 0 forwards text and value to a Function2 target.